Re-entering the tab crashes with an IndexOutOfBoundsException when the list has been refreshed but holds no items. Entering the tab should never crash. An empty list should simply stay empty, and non-empty lists should still be rotated so the tab opens on fresh content.

In `onEnter`, once `isRefreshed()` is true and `mData` is non-null, the code rotates the list by moving the first item to the end six times. The loop reads `get(0)` on each pass. If `mData.getData()` is empty, that read throws, and the crash happens on every tab switch after a refresh that returned nothing.

The smallest fix is to add `!mData.getData().isEmpty()` to the existing guard. That skips the whole rotation block for an empty list, which leaves nothing to rotate anyway, and touches nothing else. The code comment also needs rewriting. It currently claims that any list shorter than six items throws, which overstates the failure; only the empty list does. It should say that an empty list is left alone, that shorter lists cycle the same items more than once, and that a list of exactly six comes back in the same order.

A test should check three cases on entering the tab:
- An empty refreshed list does not throw and stays empty.
- A list of more than six items ends with its former first six.
- A list of exactly six keeps its order.